When the group API's getAll action is called with both a page and a size, for example page=2 and size=1, it does not reliably return that page counted in pages of the requested size. Callers who page through the groups they can see should get exactly the slice they asked for.

Paginator.updateFromParams applies the current page first and the page size second. So setCurrentPage runs while the paginator still has its old size, probably the default. It probably checks or interprets the page against that size, or setPageSize then changes it. Either way, a request like page=2&size=1 is not read as "the second page of one". The simplest fix is to apply the size first and the page second, so the page is always taken in units of the new size. I prefer this to re-clamping the page after both are set, because it keeps the method as two independent parses. Each bad value is still ignored on its own. If only the size is invalid, the page is counted in whatever size was already set.

In the group API test, I make the non-admin user a member of both g2-alpha and g2-beta. That means the member helper has to return the Account so I can add the second group and store it. The test should show that page=2&size=1 returns the second element of the unpaged list the same user sees. I take that expected value from the user's own unpaged result instead of hard-coding a name. This also pins that paging happens after visibility filtering.